The coordinate formatting helper exposes many overlapping format patterns under inconsistent names (camelCase and upper-case, "coordinate", "height", "distance", "mileage", "length", "fixed", "plain"). Screens pick among them arbitrarily, so the same kind of value can be formatted differently from one list to the next. Its name-increment and azimuth helpers are also spread out. Stakeout, road design and tower lists should all format numbers one consistent way through a single shared pattern and shared helpers. That keeps the lists uniform and the helper easy to maintain.

Right now this stakeout point list formats north and east with `CoordinateFormat.coordinateFormat` and local height with `heightFormat`. The converted altitude, narrowed to float first, also goes through `heightFormat`. The default point name comes from `nextName` applied to the last stake node's name, with "Pt1" as the fallback when the result is empty. Other screens do the same job with `COORDINATE_FORMAT`, `LENGTH_FORMAT`, `FORMAT_COORD`, `FORMAT_DISTANCE`, `FORMAT_FIXED`, `FORMAT_PLAIN`, `distanceFormat` and `mileageFormat`, and one uses `formatAzimuth` where the rest use `formatAngle`.

I am collapsing these into one decimal pattern and one name-increment method on `CoordinateFormat`, and I am updating every caller rather than keeping the old names as aliases. Aliases would preserve the confusion I am trying to remove. Azimuth callers move to `formatAngle`, which the lists already use with 8 or 10 digits. `Locale.ENGLISH` stays on every call, so the decimal separator is still a dot. The float cast on altitude stays as it is; only the pattern changes. If the old patterns differed in precision, displayed digits will change on some screens, and I accept that as the point of the unification.

The renamed increment helper must still return an empty string where `nextName` did, or the "Pt1" fallbacks here and in the intersection screen break. The comments in both places still say "nextName" and need a look. So does the point-file comment about "plain" versus "fixed" height formatting, which will no longer hold. Further callers probably exist outside these files, and the build will flag them.

A test should pin down the formatted strings for typical north, east, height and negative values, confirm the dot separator under a non-English default locale, and check the increment helper on names like "Pt9" and on input that yields an empty result.